Scanning has two gaps today. If the camera sees the same colour code again while the first category request is still running, a second request goes out and the result page can open twice. If the server answers that request with something other than JSON, such as an HTML error page, the scanner can stay blocked instead of showing the usual error and taking the next code. Separately, picking a gallery file that is not an image should still open the crop screen, empty, and cancelling should return to the Scan tab. I want these behaviours fixed and covered by tests.

In ScanFragment, the scanFlag gate is reopened at the end of the method that checks the decoded content. That means it is already open before scanType runs and before any category request it starts has answered. A second sighting of the same colour code in that window passes the gate and starts a second requestCategory, which can open a second TraceInfoActivity. The fix reopens the gate at the start of that method. requestCategory closes it, and the category reply's onSuccess opens it again. The JSONObject failure path already stops the spinner and shows ERR005. A non-JSON body, though, goes to the String overload of onFailure, which has not been handled here. My fix has that overload delegate to the JSONObject one so the two paths end the same way. Whether the JSONObject failure path also reopens the gate still needs a look, and the test will pin it down.

I could have moved the gate reset only into onSuccess. That would miss the failure branch, and the failure branch is where a broken reply leaves the user stuck. Closing the gate inside requestCategory itself works better. Every caller is covered, whether the request starts from the check method or from scanType.

The main work in this file is the test. aColourCodeSeenAgainWhileItsRequestRunsOpensOnePage shows code 580000000000000201 twice in a row. It expects exactly one started activity, TraceInfoActivity, and consumes it. Then it has TraceServer answer the next getCategoryIdByCcNo call with "<html>busy</html>" and shows the same code again. The expected outcome is the ERR005 toast. Finally it shows 580000000000000501 and waits for the none_member_code toast. That proves the gate reopened after the unreadable reply. The test ends by asserting that no further activity was started. Showing a different code at the end matters. If I showed the same code, a still-closed gate and a working gate could look alike.

The picked-file case needs the pick helper to write arbitrary bytes rather than only a compressed bitmap. I split it into two overloads. The Bitmap one compresses to PNG in a ByteArrayOutputStream and delegates to the byte[] one. The byte[] one writes the content to the cache file and returns the result to MainActivity as before. Existing callers keep their behaviour.

For a non-image file, decoding must really fail. Robolectric's default graphics shadows probably hand back a fake bitmap for any stream, which would hide the case. So the new test uses @GraphicsMode(NATIVE) so BitmapFactory decodes the way a device does and returns nothing for "no image". The test picks those bytes, clicks bt_decode_local_cancel on the crop view, and asserts that the "scan" fragment is added again. If the crop screen does not yet tolerate a null bitmap, that code has to change too. I still need to check it.

The news side of the same work is covered in its own test file. There, loadMoreTask advances currentPage only after a page is shown, and InitViewPager runs only when the fragment is still added. I reuse the same TraceServer.answerNextWith approach there. In this file I only need the new imports: TraceServer, ByteArrayOutputStream and GraphicsMode.